The makeup brand search screen no longer lines up with the base list activity it extends. Its setup call and its state-callback override target methods that don't fit the base class's current hooks. As a result, the screen's setup and its lifecycle callback may not behave as intended. It should build cleanly, get its content background configured during data preparation, and have its override actually invoked when the base class reports completion.

Right now `prepareData` sets up `brandListView` through `CanvasCompat`, then calls `setSelectedIndex(-1)`, and the class overrides `onStateChanged(oldState, newState)` only to delegate to super. That override adds no logic of its own. Its value lies only in matching a hook the base class really calls. The base class seems to expose that hook as `onTaskComplete` with the same two int parameters, so I rename the override and keep the `super` delegation. I don't add an `@Override`-less shim for the old name, because that would hide the mismatch. The annotation stays, so the compiler will catch any further drift.

For the setup call I use `setContentBackgroundColor(-1)`. Passed as a color int, -1 means opaque white, so this now sets the content background instead of a selection index. I still need to confirm nothing else in this activity depended on the selection index being reset to -1. A companion adjustment swaps `ScaleUtil.toScaledPx` for `ScaleUtil.toPx` in `SlideBar`'s letter text size, probably part of the same API alignment. A check should confirm the activity compiles, the background is white after `prepareData`, and `onTaskComplete` fires.